Saved media currently goes under a fixed "JHCamera" folder on external storage, which has nothing to do with the app's identity. The save root should come from the app's package name: external storage plus its last segment, e.g. "hicamera". Every screen and helper that builds or reads media folders must agree on that root, or recordings land where folders were never made.

Today `DirectDeviceActivity.getSavePath` hands off to `CommonUtils.getSavePath`. That calls `Pub.getSavePath`, which hard-codes external storage plus "/JHCamera". So the root is fixed rather than tied to the package. I want the root to be external storage plus the last dot-separated segment of the package name. I'll have `CommonUtils` compute that directly and turn the dependency around, so `Pub.getSavePath` takes its path from `CommonUtils` and keeps its existence check. `VideoPlayBackActivity_1` and `DirectModeActivity` get the same rule as `DirectDeviceActivity`. In `DirectDeviceActivity` I derive the name locally and fall back to the whole package name when there is no dot.

The danger is drift. The recording path builds on `CommonUtils.getSavePath`, while `creatFilesPath` probably makes the "Direct/VIDEO" folder through this class's own `getSavePath`. If the two roots ever differ, the folder and the file will not line up. I'll leave a comment at the recording site saying the two must match. A test should pin `CommonUtils.getSavePath` to external storage plus "/hicamera". It should also check that Pub's download path and the photo path still sit under that root.